The teacher-detail "more" list screen keeps casting its delegate back to CommonListPage each time it touches the refresh layout, even though the activity is already typed on that page. The casts are noise that hides the paging logic. The code should read cleanly with the same behaviour.

TeacherDetailMoreActivity extends ActivityPresenter<CommonListPage>, so the delegate field should already be typed as CommonListPage through the generic parameter. The casts are probably left over from a time when the base class held delegate under a looser type. Today, the response handler casts delegate before every call to refreshLayout: setNoMoreData after a page arrives, finishRefresh in load mode 1, finishLoadMore in mode 2, and the final setNoMoreData(list.size() >= totalCount). I drop the casts and call delegate.refreshLayout directly. I do the same in LawDetailActivity, which uses delegate.getErrorView, showLoading and hideLoading. I don't add a local variable or a typed getter. The generic type already gives the right static type, so either one would only add another indirection.

Behaviour must not change. The paging conditions, the clear-then-add in mode 1, the plain append in mode 2, and the adapter.setMoreData(list, type) call all stay the same. I still need to confirm that ActivityPresenter declares delegate with its type parameter. Without that the code won't compile. It is not a runtime concern. Compiling is the check, plus a quick manual refresh and load-more to see that the no-more-data state still flips correctly.